Two classes, FirebaseCommonRegistrar and FcmBroadcastProcessor, are now resolved from the unnamed.firebase package, not from com.google.firebase and com.google.firebase.messaging. Every file that imports them by their old locations needs updating so the project compiles again and refers to one consistent place.

This file imports FirebaseCommonRegistrar from com.google.firebase and FcmBroadcastProcessor from com.google.firebase.messaging. Those classes are now to be referenced from the unnamed.firebase package, so the old import statements point at the wrong locations. I only need to change those two imports. The other Firebase imports stay as they are: ImmutableSortedMap, FirebaseFirestoreException, FirebaseAppCheckTokenProvider, FirestoreClient, Listener and LibraryVersionComponent. The simple class names do not change, so code in the body that uses them needs no edits. Why the package is named unnamed.firebase is unclear to me, but I follow it as given.

At least one other file imports FcmBroadcastProcessor the same way and gets the same one-line edit. I should search the whole project for any remaining references to the old packages, including fully qualified names, strings or manifest entries, which are easy to miss. A clean build is the main check. A simple test that loads both classes by their new names would catch any reference I missed.